Reading the config file can go wrong when the file ends while a nested read is still in progress: the outer read loop carries on after the end of the file. Saving the config gives callers no way to learn that the write failed, and the writer is not closed if an error occurs partway through. Loading should stop cleanly at the end of the file, and saving should report success or failure.

In the reading routine, an outer loop reads lines and an inner for loop reads more lines from the same reader. If the file ends inside that inner loop, `line` becomes null, but nothing after the inner loop checks for it. The outer loop then goes round again with a finished reader, which probably means spinning or a null dereference later on. The simplest fix is a null check on `line` right after the inner loop, breaking out of the outer loop. I would rather not restructure the parsing.

`save` returns void and catches every exception, printing it through `Msgf1.print`. Because of that, callers cannot tell a failed write from a good one. I will make it return boolean: false from the catch, true after a normal finish. I will also open the `BufferedWriter` in a try-with-resources so it is closed on every path, including when a `write` call throws. Callers of `save` still need a look, since some of them may want to act on a false result. A test should pin down two things: a truncated config file that ends inside the inner read loop, where loading must return, and a `save` to a path that cannot be written, which must return false.